Opening the material tab at a particular label from a link, such as a CMS icon or a push carrying an anchorTagId, can crash when the fragment has no arguments. The tab should open at that label. Leaving the tab and coming back should keep the same label, not jump again.

On re-show, the fragment reads anchorTagId from arguments, but only when arguments is non-null and holds that key. Then, if anchorList and anchorTagId are both non-empty, it calls labelAnchor and clears both arguments and anchorTagId so the jump happens once. The guard before the read admits that arguments can be null, yet the clear call does not check. Probably anchorTagId can reach the field some other way, such as a routed link like switchTabIndex with an anchorTagId, while the fragment has no arguments. In that case arguments.clear() throws a NullPointerException.

The fix is to guard the clear with the same null check. Clearing anchorTagId still happens either way, so the jump stays one-shot. I will reword the comment to say the arguments are cleared only where there are any. A test should open the tab through the link, wait for the pager to land on the label, then switch tabs away and back and check that the current item is unchanged.